Every list adapter still extends the old BaseListAdapter2 base and casts each view it looks up by id. The goal is to move ImageAdapter and its sibling adapters onto the current list-view base adapter. Their rows must render as before, without the noisy casts.

ImageAdapter extends BaseListAdapter2<String>. Its bindView takes the url from getItem(position), casts holder.findView(convertView, R.id.image) to ImageView, and passes it to Glide with centerCrop. The other adapters follow the same pattern. I am moving all of them together to BaseListViewAdapter. Its ViewHolder.findView is probably generic in the return type, so each call site can drop its cast and let the assignment infer the type. I need to confirm that signature before relying on it.

For ImageAdapter this is only the superclass swap and the removed cast. The constructor, item type and Glide call stay as they are. ActListAdapter needs more care, because it names the nested ViewHolder through the base class and it reassigns a local view copied from convertView. Those references have to follow the rename too. A check should confirm that the image row still inflates, finds R.id.image, and loads the url without a ClassCastException.